In JSBridge, the code that fails every pending request appears twice: once when the last SSE connection is removed and once on bridge shutdown. Each copy carries its own care to remove an entry only together with the future it fails. This should live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today removeConnection drops the handler from activeConnections. When no connection is left, it walks pendingRequests and, for each entry, calls remove(k, v). It completes v exceptionally with "SSE connection closed" only if that conditional remove succeeds. The shutdown path first fails readyFuture if it is not done, then runs the same loop with "Bridge shutdown". The conditional remove matters: a request put under a key while the loop runs must not be dropped without its future being completed. With two copies of the loop, a later edit to one could lose that guarantee in the other.

I'll pull the loop into a private helper that takes the reason string, and call it from both places with their current messages. The explanatory comment about removing each request with the future it fails moves onto the helper, so it sits beside the logic. A parameter for the message is enough; both callers wrap it in a RuntimeException, so nothing else needs passing. Tests should pin down that each path still fails pending futures with its own message, that no path fails them while a connection remains, and that an entry replaced concurrently under the same key is left pending rather than silently removed.